The answer-handling background task is hard to read and review. It copies the activity into several throwaway local aliases, casts `findViewById` results it doesn't need to, and keeps imports that only exist for those copies. Some names are misleading: the two second-button listeners are named the opposite way round from the labels they sit next to, and a counter called `total` actually holds the last valid index. I want this file tidied so the names match what the values mean. Its behaviour must stay exactly the same: level completion, the popup, advancing and wrapping the position, and saving state.

In `doInBackground`, once an answer has been classified, the code reads the current index from the `PositionStore` and compares it with `store.position - 1`. If the index is at or beyond that value, the level is marked finished and saved through the level DAO. It then builds a `PopupController` with a score table, a "new test" button, and a second button. That second button goes to categories when more than one category exists, and to the menu when exactly one exists. If the index is below that value, the code increments it, stores 0 once it reaches `store.position`, saves the game state and starts the next question. The logic is fine. The noise around it is the problem: `self`, `self2`, `self2b` and `a2` are all just `a`. The save path unpacks `category`, `level`, `score` and the three counters into locals only to pass them straight on. `ctx` and `k` duplicate `store.context` and `store.key`.

The naming is where it actively misleads. The variable `total` is really the last valid index, so I'll call it `lastIndex`. The label for the first button comes from `UiText.testNew` but is called `btnNextCat`, so it becomes `newTestLabel`, and its `SaveAndNextClickListener` becomes `playAgain`. In the branch that uses `UiText.gotoCategories` the listener is a `ReturnToMenuClickListener` called `menu`. In the `gotoMenu` branch it is a `NextLevelClickListener` called `next`. I'll name each one after the label it is paired with, `toCategories` and `toMenu`. I'm not going to swap the classes themselves; that would change behaviour, and this task is only about readability. The `loc` labels become `label`, which matches the parameter name `setSecondButton` now uses in `PopupController`.

I could keep the aliases and just rename them. But each one is a plain assignment from `a`, so inlining them is clearer and removes a whole layer of indirection. Once the save path reads `a.category`, `a.level` and the other fields directly, the `Category`, `Level` and `Context` imports have no remaining uses and can go.

For the casts, `MainActivity` already assigns `findViewById` results straight into `TextView` variables, so the activity's `findViewById` is generic. That covers `screen.findViewById(R.id.screenGame)` passed to the `PopupController(MainActivity, ViewGroup)` constructor, and the `btnPopupFirst` lookup. The `popupAdditionalBody` lookup goes through `popup.popupScreen`, so I still need to confirm that type's `findViewById` also infers its return type before I drop that cast. The other edits being made to `MainActivity`, `PopupController` and `QuizNavActivity` follow the same pattern, dropping casts and renaming ambiguous locals, so this file ends up consistent with them.

There is one subtle point. The save path used to capture `score`, `correctCount`, `wrongCount` and `passCount` before reading `pos` back from the store. Now `pos` is read first and the fields are read as call arguments. This only matters if `IntentLauncher.getInt` touches activity state, which it probably doesn't because it reads from a context and key. I'll check that quickly. The argument order to `saveGameState` (category, level, score, correct, wrong, pass, position) has to stay exactly as it is. The comparisons `idx >= lastIndex` and `next >= store.position ? 0 : next` stay unchanged.

A test should pin down the existing behaviour. With `position` 10, index 4 should be stored as 5 and the question should advance. Index 9 should finish the level, mark it finished and show the popup. The second button should get the categories label when there are several categories and the menu label when there is one, each with the same listener class as before. The saved state should carry the activity's current score and counters along with the newly stored position.